The free box tab screen's base fragment no longer builds against the current shared UI, analytics and domain modules. Several helpers it relies on have changed shape: the error-cover refresh binding, the floating button, the genre sub-menu, the sort popup, the thumbnail loader, and some model accessors and nullabilities. The fragment needs to match those APIs while keeping today's behaviour. That means the same reload on error, the floating button appearing once the list is scrolled past the first few items, the same genre tabs and sort menu, the same dialogs, and the same thumbnail restriction handling.

Today the fragment calls the shared code in its older forms. It passes `binding.coverNetworkError` into a free `setNetworkErrorRefreshButtonBinding` function. It shows and hides `floatingButtonLayout` from a `Boolean?` value callback and ignores null. It calls `isAppointedRestriction()` and `knownTabType()` as functions. It builds genre tabs via `buildTabs` with a lambda that receives the `TabLayout` explicitly. It calls `setThumbnail` with `image`, `type` and `adultCert`. Each of these now disagrees with the shared modules, so the job is mostly to follow the new signatures. It is not a redesign.

The floating button is the one spot where behaviour could drift. The observer's getter still returns null when `firstVisibleItemPosition < 0` and otherwise returns whether it is past position 2. The callback, though, now takes a non-null `Boolean`. I infer the helper probably no longer forwards nulls, which would keep the old "do nothing on null" rule, but that needs a look in the helper itself. `floatingButtonLayout` is now driven by `transitionToEnd()` and `transitionToStart()` instead of `show()`/`hide()`. I should check that the start and end states in its motion scene match hidden and shown, and not the reverse.

Several model types have loosened their nullability, and I handle each of these locally. Notice `messages` may now hold non-string or null entries, so I keep only `String`s with `filterIsInstance` before handing them to `CommonInfoDialogFragment.showInfoDialog`. A sort type's `integrationLogList` may contain null elements; `filterNotNull()` keeps the list nullable for the logger but strips bad entries. Genre list items can be null, so the tab appender uses `g?.genreName` and `g?.genreNo`. One edge case matters here. If a genre item is null and both the current genre and the first genre number are also null, `g?.genreNo == selectedGenreNo` compares null to null and selects that tab. That mirrors the old intent closely enough, but it is worth knowing about. A null `genreName` also gives the tab null text.

The genre sub-menu's new entry point is `build` with `tabAppender` and `tabSelectListener`. The appender now runs with the tab layout as receiver, so `newTab()` and `addTab(...)` are called directly. The check for "tabs already built" reads `subTabLayout.tabCount` on the included binding in place of `genreTabs`. The selected-position logic and the scroll-to-top on selection stay as they are.

The remaining items are renames. The header adapter callback becomes `onClickTermination` and still routes to `toggleCompletedFilter`. The popup takes `menuList` in place of `items`. The thumbnail parameters become `thumbnailUrl`, `defaultThumbnailType`, `isAppointedRestrictionContents` and `agreeAdultAppointed`, still fed from `memberViewModel.isAdultCert()`. Their semantics appear unchanged. `getHeaderAdapter()` moves from protected to internal, probably so code in the same module outside the subclass hierarchy can reach it. The removed import of `IntegrationLogDto` in other callers suggests the log type moved to the domain layer, and callers elsewhere are being adjusted the same way.

Tests should pin down a few things. The floating button must reach its shown state once the first visible position exceeds 2, must return to its hidden state at 2 or below, and must not change while the position is unknown. The info dialog must receive only the string messages. Sort clicks must log without null entries. The genre tab matching the current genre, or else the first genre, must be selected on first build, and later states must only move the selection without rebuilding tabs.